When a QQ login or share flow returns to the welfare screen, its result should be handed straight to the Tencent SDK, so the listener in App.sdkHelper gets the callback. Today the result goes through the app's own auth session wrapper instead.

WelfareActivity.onActivityResult catches the request codes 11101, 10103 and 10104 and passes them, along with resultCode, data and App.sdkHelper, to AuthSession.handleActivityResult. After that it calls super as normal. These codes probably belong to QQ's login and share activities. The handling that matters for them is the SDK's own result dispatch, which calls back into the listener. Routing them through AuthSession adds a layer between the screen and the SDK. I want the screen to call Tencent.onActivityResultData directly with the same four arguments.

I keep the request-code check, the argument order and the super call as they are, so other results still flow unchanged. The import has to move from app.login.auth.AuthSession to com.tencent.tauth.Tencent. I still need to check that App.sdkHelper's type matches the listener type the SDK expects. Other screens that forward the same codes probably need the same treatment. A test should show that a result with one of the three codes reaches the listener once, and that other codes go only to super.